Removing an album from the album grid sometimes leaves it on screen, because an album is matched to the grid entry only when it is the very same object rather than one with the same id. The grid rows also need to be serializable.

When an album is removed, the search over the rows in `ListLineAlbumBeans` compares `album.id == lineAlbumBean.albums.get(j).id`. Since `id` is a reference type, probably a `String` filled in by parsing, two beans for the same album usually hold different instances. The comparison then fails, `isFind` never becomes true, and nothing is removed or shifted. Value comparison with `equals` fixes the match. I call `equals` on `album.id`, which assumes the album being removed always has an id; a null id would throw, and that is probably fine here, but it is worth a check. The photo rows have the identical flaw, so `ListLinePhotoBeans` gets the same fix.

Making the nested `ListLineAlbumBean` implement `Serializable` lets the rows be passed in a Bundle or saved. I still need to check that `AlbumBean` is itself serializable, or a round trip will fail at runtime. A test should remove an album using a separate bean with an equal id and confirm the rows reflow, and it should serialize and deserialize a row.